Dragging the seek bar in the small media controller all the way to the start and letting go does nothing. Playback stays where it was instead of jumping to the beginning. Releasing at the start should restart the video from the beginning, just as releasing anywhere else seeks there.

In the stop-tracking handler of MediaControllerSmall, I clear mVideoSeekTouch and read the seek bar's progress and max. I seek only when progress is greater than 0 and at most maxProgress. The lower bound is strict, so a release at progress 0 skips the seekTo call. The comment even says this on purpose. That is exactly the complaint: the user drags to the start and nothing happens.

The fix is to make the lower bound inclusive. At 0 the percentage is 0, the computed position is 0, and mPlayer.seekTo(0) runs, which is what the user asked for. I keep the upper bound check and the percentage math as they are, so the 500 / 1000 example still maps to 45000 ms. The comment needs updating to say 0 is included. One point to check is that seeking to 0 with a duration of 0 or unknown behaves sensibly in the player. A test should cover a release at progress 0 calling seekTo(0), and a mid-bar release still seeking proportionally.